The hotel booking search has two problems. First, a keyword is not saved to search history when it happens to end a longer entry already in the comma-separated list. Second, the city id chosen for the search intent is always replaced by the screen's current city code. History should match whole entries only, and a city id that is already set should be kept.

The search history is stored in SharedPreferences under "history" as a comma-separated string, with the newest keyword put at the front. The duplicate check is `history.contains(keyword + ",")`, so it also matches the tail of another entry. If "Beijing Hotel," is in the list, "Hotel" counts as already saved and is never added. A plain contains check on the keyword has the opposite problem with leading text. To avoid both, I wrap the history in commas on both sides and look for ",keyword,". That matches whole entries only, and it also covers the last entry, which may have no trailing comma. I keep the empty-history branch as it is.

In the search click handler, `intent.putExtra("cityId", cityCode)` runs every time. If the intent already has a cityId set earlier in that handler, probably from a keyword or suggestion selection, it gets overwritten. I will only fill in cityCode when `getStringExtra("cityId")` is empty. This assumes the earlier value is a String, which still needs checking. Tests should cover three things: a keyword that ends an existing entry is added, an exact duplicate is not added, and a cityId that is already set survives.